The phone login view model holds its verify result and login-success state in holders of a type named `q`, whose meaning is unclear. Callers have to use single-letter methods like `b`. These holders should be the standard Android lifecycle observable type, so the code is readable and works with normal observe/set calls.

PhoneLoginViewModel exposes `verifyResult` and `loginSuccess` as `q<ActivateResult>` and `q<Boolean>`, imported from `c.q.q`. LoginCallback writes to them with `b(...)`. Elsewhere in the code, `a(...)` is used both to observe with an owner and, in the place-search helpers, to post a value. A type and method names this opaque hide what the fields are. The usage pattern matches androidx `MutableLiveData`, so I am switching these two fields and their import to `MutableLiveData`. I am not wrapping or aliasing `q`, because that would keep the obscurity in place.

The same swap has to happen everywhere `q` is used, or the types will not line up. That covers LoginCallback, which changes `b` to `setValue`, plus the other view models, the pay observers and fragments, and the place-search helpers, which change `a` to `postValue`. The mapping from `b` to `setValue` needs care: it assumes `b` sets the value synchronously on the calling thread, so I should check that LoginCallback's `onError` runs on the main thread. A test should check that a 20008 error sets `loginSuccess` to false and puts an ActivateResult carrying the auth type and code into `verifyResult`. Any other error should set only `loginSuccess`.